Every call to Utils.parseResponse returns a bare Object. Each caller has to cast the result to the response class it has just passed in. The caller already names that type, so the parse result should come back as that type. Callers then need no cast, and a mismatch shows up at compile time rather than at runtime.

Both parseResponse overloads currently take a Class<?> and return Object. One takes a Context and throws FingPayException with localized messages. The other throws BankSahayakException with constant messages. Both hand the reader and class to gson.fromJson, which is already generic: given a Class<T>, it returns T. The Object return type just throws that information away. That forces every caller, such as an AsyncTask's doInBackground building a GeneralResponse, to downcast. I will make both overloads generic, taking a Class<T> and returning T. That is the smallest change. The alternative would be keeping Object and adding typed wrappers, which would only duplicate the methods.

Existing callers that cast stay source-compatible, because a cast from T to the same type is redundant but legal. Any caller that passes Class<?> or a raw Class would now get back an unchecked or wildcard type and still needs a look. The error paths and the Globals.lastErrMsg handling stay the same. A small test should parse a known JSON stream into a concrete response class without a cast. It should also confirm that malformed input still raises the matching exception type for each overload.